On the weekly sport record screen, the loading indicator can stay on screen indefinitely. When the server returns an empty or null result for the chosen week, the progress overlay never goes away. The same happens when the record request fails, and when the branch that hides all the detail sections runs. There is a second problem: if the user moves quickly between weeks, a slow response for an earlier week can arrive late and fill the screen with the wrong week's data. The screen should always clear its loading state, and it should only show data for the week currently displayed.

Two requests load this screen: a weekly summary, returned as SportWeekSumRecord[], and a per-week record list, returned as a SportWeekDateBean. Each success callback passes its result straight to onSportDataLoaded or onRecordDataLoaded. Those methods return early on a null response, and the summary one also returns early on an empty array. Neither early return touches progressLayout. The branch near the end of each loader that hides oxygenLayout, appLayout and specificLayout also leaves progressLayout alone. The record request's error handler only logs the exception, while the existing comment says the summary request does hide progressLayout on failure. So every one of these paths leaves the overlay up.

The fix for the overlay is to set progressLayout to INVISIBLE on each of those exits: both null and empty early returns, both "hide everything" branches, and the record error handler. I'm using INVISIBLE rather than GONE because the summary path probably already uses it, and layout space shouldn't shift. The early returns still leave the previous week's values on screen. I'm not changing that here; I'm only updating the comments so they describe what the code does now.

For stale responses, the callbacks capture startTime and endTime, and weekRangeText displays the current range. I'll compare startTime + "至" + endTime against weekRangeText's text at the top of each success callback and drop the response if they differ. That uses the visible label as the single source of truth and avoids adding a request counter or cancelling in-flight calls. It only works if the label is built in exactly that format when the week changes, so I still need to check the code that sets weekRangeText. A dropped response also leaves the overlay alone. That's acceptable, because the newer request for the displayed week will hide it when it finishes.

Tests should cover several cases. The overlay should become invisible after a null result, after an empty summary, after a record-request error, and after the all-hidden branch. A delayed response for a previous week should not change any views once weekRangeText shows a different range. A response matching the current range should still render normally.